On the upgraded video tab's live page, the camera pages can start streams without any limit. The older live screen caps playing streams at four and shows a sheet when a fifth is started. The upgraded tab should do the same: with four streams playing, starting a fifth should bring up that sheet. This keeps the live page from overloading the device and the network.

Right now the upgraded live fragment, MVTULiveMultipleCamerasFragment, sets up its layout selection bar and the layout display state. Nothing on it watches how many streams its pages are playing, so nothing reacts when a fifth one starts. The app already has a CurrentlyPlayingStreamsManager, which takes a MaximumPlayingStreamsListener, and a MaximumPlayingStreamsReachedPresenter for the sheet. The fix is to give the fragment that listener interface. It initialises the manager with the context and registers itself when its view is set up. It clears the listener in onDestroyView, so a destroyed view is never asked to show a dialog. Its onShowMaximumStreamsReachedActionSheet then builds the action sheet through an ActionSheetFactory and shows it as a fragment dialog. Reusing the manager means the limit of four and the stop-oldest/play-newest behaviour stay in one place, rather than being re-derived from the pages.

The test in LivePageJoinsTest has to pin down the boundary exactly. It opens the live page with five cameras and lays the list out so that all five holders exist. It then starts the first four one by one, waiting until each is playing. After that, it asserts that no DialogFragment is present. Only after the fifth play click should a DialogFragment appear. The test checks for any DialogFragment rather than one specific class, which is probably enough to tell whether the sheet showed up.